The SpreadView constructor reads its styled attributes by hard-coded numeric positions: 4, 3, 0, 5 and 2. These positions only stay correct while the order of attributes in the declared styleable happens not to change. If that order shifts, radius, colors and step get crossed or quietly fall back to defaults. The attributes should be read reliably by what they are, whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with the SpreadView styleable and then pulls values with literal indices. baseRadius comes from 4, spawnRadius from 3, the center color from 0, the ring color from 5, and step from 2. Those indices match the attribute order that aapt generates for the styleable array, and that order is not something the code controls. If an attribute is added or renamed, or the order changes, an index can land on a different attribute. For step this matters a lot: the comment notes that step 0 means rings never grow and never spawn. A misread there silently breaks the animation.

I'll use the generated constants instead: SpreadView_spread_radius, spread_max_radius, spread_center_color, spread_spread_color and spread_distance. This follows the pattern the obtainStyledAttributes call already relies on, and it keeps all defaults as they are. I still need to check in the attrs declaration that these attribute names exist and map to the values the code intends, because the meaning of radius versus max radius is easy to swap. A layout-inflation test that sets each attribute to a distinct value, then checks baseRadius, spawnRadius, step and both paint colors, would pin the mapping down.